The constant that marks whether a loader request comes from the UI carries a typo in its Java name ("FOM" instead of "FROM"). Callers should be able to refer to it by a correctly spelled name. The string value that intents carry must stay unchanged, so stored and in-flight intents keep matching.

In LoaderService, the handler checks intent.hasExtra with LoaderParams.KEY_IS_FOM_UI and logs a warning if the extra is missing. It then reads the boolean with getBooleanExtra, which defaults to false. SyncTrigger writes request.fromUser under the same key. The problem is only the Java identifier. The Javadoc in LoaderParams says the string value must not change, or stored and sent intents stop matching. So I rename the field to KEY_IS_FROM_UI and keep its value ending in ".KEY_IS_FOM_UI". I don't correct the value as well, because that would break exactly those intents.

Every reference has to move together: LoaderService, SyncTrigger, and probably other callers that I still need to find with a project-wide search. The warning text in LoaderService still says KEY_IS_FOM_UI. That is harmless, but it is now slightly inconsistent with the field name. A test should assert that the constant's string is unchanged. It should also check that an intent built by SyncTrigger for a user request is read as called-from-UI, and that one without the extra is read as false.